The view pager fragment does not build: its tab layout and page listener code does not match the support library's TabLayout and ViewPager listener APIs. The tab strip should also show selected and unselected tabs in their own text colours when theming is on.

When theming is enabled, the fragment sets a single tab text colour with setTabTextColor, taken from AppResources.color.tab_text via ContextCompat.getColor. TabLayout has no such method. It offers setTabTextColors, which takes a ColorStateList or two ints. tab_text is probably a state selector, so collapsing it to one int would drop the selected state anyway. I'll pass ContextCompat.getColorStateList instead of splitting it into two ints, so the states stay defined in the resource. I should confirm that tab_text really is a selector.

The class implements TabLayout's tab-selected listener and a page-change listener. Its onPageScrolled(int, float) doesn't override anything, because the real callback takes a third int pixel offset. It also lacks onTabUnselected. I'll fix the signature and add onTabUnselected as an empty final no-op, matching the existing onPageScrolled. I still need to check that the remaining listener methods are all implemented. To test, the fragment should compile, and with theming on, the selected tab's text should differ from the unselected ones.